Each Robolectric screen test (trade detail, order detail, charge order list, recharge fee, invoice history and others) repeats the same setup: start the fake backend and log in as the demo user before each test, then stop the backend afterwards. I want that shared logged-in setup written once and reused, so the tests are shorter and cannot drift apart.

Right now TradeDetailTest keeps its own Backend field, a @Before method that calls AppTest.startBackend() and then AppTest.logIn with PHONE and PASSWORD, and an @After method that calls AppTest.stopBackend. OrderDetailTest, ChargeOrderListTest, RechargeFeeTest and InvoiceHistoryTest carry the same code. I'll move it into a common base class, LoggedInTest, with a backend field the subclasses can still read. A base class fits JUnit 4 @Before/@After better than a rule here, because the tests already reach backend directly.

InvoiceHistoryTest also clears the next started activities after logging in, so the base setup probably needs to do that as well, or that test loses it. While I'm in these classes I'll also move the small helpers other tests copy, like reading a view's text, the first account and opening the next screen, into AppTest. In TradeDetailTest, only the imports, the class header and the backend field with its setup and teardown methods change. The tests themselves should behave exactly as before, which is what running them will confirm.